The "解码方式" (decoding mode) page reports a wrong page_view duration. After the user leaves and comes back, each later report counts from when the page first started, not from when it was resumed, so time in the background is included. Each report should cover only the time since the page was last resumed.

In DecoderActivity, onPause takes pauseTime, computes the duration as (pauseTime - startTime) / 1000f rounded up with Math.ceil, and sends a "page_view" event with page_name "解码方式". The existing comment says startTime is set only once. That means every pause after the first measures from that same original start, so the time spent away piles up in the reported duration. The cause is that startTime is never reset when the page becomes visible again.

The fix is to override onResume and reset startTime there after calling super. I'm not moving the start time into onPause or using a separate counter, because resume is the point where the page is actually visible, and the sibling screens (CollectActivity, UserTermsActivity, CompetitionActivity) get the same override for consistency. The comment in onPause needs to change to describe the new behavior. The rounding is unchanged: 1500 ms still reports 2. A test should check that pause, resume, then pause reports only the time since the last resume.